The interactive and banner ad views expose their state through fields whose names are unreadable, single-glyph identifiers. Every caller, including the web helper's page-start, page-finish and page-failure callbacks, has to reach the ad content through one of these. They should carry descriptive names so the code can be read, reviewed and maintained without guessing what each field holds.

In this helper, each of the three page callbacks (page finished, page started, page failed) casts the listener to InteractiveViewState and takes its interactiveView. It then reads the ad through an opaque field name to fill the tracking params with AdTracker.putAdIds. Nothing is wrong with the behaviour. The trouble is that the field name says nothing, and in InteractiveView the icon, close button and detached flag have the same kind of names. The obvious move is to give the fields descriptive names: content, iconView, closeButton, detached. Wrapping them in getters would also work, but plain renames keep the public field access that the renderers already rely on and leave behaviour as it is.

Because the fields are public, every reader has to change in the same pass. That covers this helper, InteractiveAdRenderer, InteractiveView itself, and the banner view's fields as used by BannerAdRenderer. The AdInfoView wrapper can go, with its callers switched to bindAd directly. The rest of the project still needs a search for leftover references. No test needs new assertions, since the logged params and loading flow stay the same. Compiling and running the existing tracking tests is enough.